The account screen posts toast messages through EventDispatch in several places: when the avatar permission is refused, when it is refused permanently, in the denial callback, and through the postMessage helper. Each place first stores a new ConfigEvent in a local final variable and then posts it on the next line. The phone-binding screen's showToast does the same. This adds noise and repetition without helping readability. The wanted result is that each of these spots reads as a single posting statement. Which message is shown, with which text and which 77824 value, and under what conditions, must not change.

Today every toast on this screen goes out the same way. A ConfigEvent wrapping a ToastManager.ToastMessage is assigned to a local named msgEvent, and msgEvent is passed to EventDispatch.postIfRegistered. The variable is used exactly once, right after it is created. Nothing else reads or captures it. It carries no name that says more than its constructor call does, so it is pure ceremony. In postMessage there is even a blank line between the two statements, which makes a trivial helper look larger than it is.

I will inline the construction into the postIfRegistered call at each site. That covers both branches of the permission-result handling, the onDenied callback, the else branch after it, and postMessage. BindPhoneActivity.showToast has the same shape with a local called confEvent, so I will change it the same way to keep the two screens consistent.

I thought about a bigger refactor. The permission-denied toast is built four times with the same string resource and the same 77824 value, and postMessage already exists. Routing those four sites through postMessage would be a natural next step. I am keeping this change to the mechanical inline so it stays clearly free of any change in behavior. Folding the duplicates into the helper can come later as its own step.

On edge cases, evaluation order does not change. getString is still called and the ToastMessage and ConfigEvent are still built before postIfRegistered runs, and the "registered" check still happens inside postIfRegistered. The locals were final and were not captured by any nested anonymous class, so removing them affects nothing that was captured. There is nothing else to update, because the variables were local. A test, if one is wanted, should check that a permission denial still posts exactly one ConfigEvent carrying the msg_request_permission_change_avatar text and 77824. It should also check that postMessage and showToast forward the given ToastMessage unchanged. Beyond that, compiling and a quick manual check of the denial flow should be enough.